The Kuaishou ad loader misbehaves when loads are repeated or some callers are absent. If a load is started again within 3000 ms, the previous load's timeout can still fire and report a failure against the new request. The feed flow crashes when no native render view is supplied, since the banner path has none. Several "ad list came back null" branches check the wrong object before calling the ad listener, so a missing listener can crash and a present one can be skipped. Each load should get one timeout at most, and absent collaborators should be tolerated.

Every load entry point in KsAdLoader follows the same pattern. It resets loadTimedOut to false, builds a Message carrying the slot name (fromName or pubId), and posts it to timeoutHandler with a 3000 ms delay before calling the SDK. Nothing clears an earlier message first. So if a caller starts a load, then starts another before the first timer expires, both messages stay queued. The older one fires partway through the newer request. It flips the shared state and sends a timeout report the newer request never earned. With one flag and one handler shared across all load types, stale timers easily corrupt a fresh load.

The direct fix is to drop whatever is pending on timeoutHandler just before arming the new timer, using removeCallbacksAndMessages(null) in each load method. That includes the render-native and reward variants, where the KsScene is built first. I considered removing only messages whose obj matches the current slot name. That would let different slots keep independent timers, but loadTimedOut is one field for the whole loader. Independent timers would still race on it, so per-slot removal adds complexity without giving real isolation. Clearing everything matches the single-request-at-a-time model the shared flag already implies. The edge case is a caller who truly runs two load types at once. The earlier one then loses its timeout entirely. That is probably acceptable given the shared flag, but it is worth confirming how callers sequence loads. I also still need to check whether the success and error callbacks already clear the handler. If they don't, a completed load's timer still fires later, which is a separate issue.

The feed flow is shared between a native-express path and a banner path. The existing comment says only the native-express flow forwards close. In the banner case renderNativeAdView is probably null, yet onAdClosed calls renderNativeAdView.onClose unconditionally, and so does the onViewAttached call after getFeedView. Both need a null guard. The bidding record and the adListener message that follow must still run, so the guard wraps only those two calls rather than returning early.

Three of the "load returned null" branches guard the wrong reference. The render-native branch checks adLoadListener, and the reward and splash branches check adState. All three then call adListener.onMessage. If adListener is null while the checked object is not, this throws. If the checked object is null while adListener is set, the error message is silently dropped. The guard should test adListener itself, the object actually being used. I'll leave recordError and the log line untouched, since they don't depend on the listener.

Nothing outside these methods has to change. The timeout handler's own handleMessage logic stays as it is, and callers keep the same entry points. The fix only ensures at most one timeout message is queued at a time.

A test should start a load, start a second one on the same loader within 3000 ms, then advance the looper past both deadlines. Exactly one timeout report should result, tied to the second request. Another case runs the feed load with a null renderNativeAdView, delivers a loaded ad and then a close, and expects no crash while bidding is still recorded. Finally, each of the render-native, reward and splash null-result paths should be driven with a null adListener, and again with adListener set but adLoadListener or adState null. The first must not throw, and the second must deliver onMessage.